In the add-network dialog, the object handed to the listener is an APList.AddRequest, but the local variable holding it is called "draft", and a comment repeats that word. The naming should match the type so readers are not misled into thinking the object is a provisional copy. Elsewhere, a comment still refers to a "NONE" address instance that is really AddressConfig.EMPTY.

When the add button is clicked, the dialog builds an APList.AddRequest. It fills in ssid, hidden, security (the live mSecurityController itself), address and proxy from mAdvancedSettingsController, then passes it to mListener.onDlgAddNetwork. The local is named "draft", which suggests a detached snapshot. That is wrong in an important way. The security field holds the controller, so the listener reads settings from the live dialog views. Calling it a request matches the type and the listener's contract. I rename the variable and update the comment to say "request" while keeping its warning about the live controller.

I am not changing what the code does. The same fields get the same values, and the same call is made. The other comment fix, in DlgAdvAddress, only replaces NONE with EMPTY to match the AddressConfig.EMPTY identity check right below it. No test is needed for a rename. Compiling and running the existing behaviour is enough.